The loop variables that walk over players in the listeners and the lobby countdown have misleading names: players for a single player, all2 for a participant, arg2 for the command label. Rename them so each one says what it holds, without changing any behaviour.

In JoinListener, the loop over Bukkit.getOnlinePlayers() names its variable players, though each pass holds one online player. The loop removes invisibility from that player, shows the joiner to them, and shows them to the joiner. The plural name reads like a collection, which makes lines such as players.showPlayer(joinEvent.getPlayer()) harder to follow than they need to be. I'm renaming it to online, since that matches what getOnlinePlayers yields. The method calls and their order stay exactly the same.

The same naming problem turns up elsewhere, so I'm fixing it in the same pass. ChatListener's broadcast loop also uses players, and I'm changing that to online too. LobbyCountdown uses all2 over Settings.players, which becomes participant. AuraPvpCommand's arg2 becomes label. All of these are purely local renames, so there is nothing new to test. Compiling and checking that joins, chat and the kit handout behave as before is enough.